The old-style house detail page (opened via `lianjiaatom://ershou/house/detail/activity`) is only lightly tested. The current test checks that the page titles itself with the house's name and requests the right house. Nothing guards its bottom action bar. That bar should sit under the content, taking only its own height, with the follow action visible beside contact. Tapping follow should let the agent write a follow-up note and send it for that house. Agents rely on this flow to record viewings, so a layout or wiring regression would go unnoticed. The test should cover it.

Today `oldDetailPageTitlesItselfWithTheHousesName` stubs `getHouseDetail` with a small payload keyed by `houseId`. It opens the old detail route with `house_id` H1 and asserts two things: the title, and the `houseId` query parameter of the detail request. It says nothing about the bottom bar. I want that bar's geometry and its follow flow pinned. Both depend on the same loaded activity, so I'll extend this test and rename it rather than add a second test that reloads the page.

The stub needs a fuller response. I'll give it an `id`, a name and area, a price-change date, and `operationPermissions.follow` with `enable` 1 and `display` true. The follow button is probably gated on that permission, which I should confirm in the page code, because without it the button may never appear. For layout I'll take `progress_layout`, `bottom_button_container`, `house_detail_bottom_follow_tv` and `house_detail_bottom_contact_tv`. I'll assert four things: the content has a non-zero height, the content ends at or above the bar's top, the bar's bottom fits within its parent, and follow has a visible global rect and ends at or left of contact's left edge. These checks catch a bar that swallows the screen, a bar pushed off-screen, and follow hidden or overlapping contact. They rely on `showing` producing a laid-out activity, which I believe it does.

For the flow, I'll click follow and take `ShadowDialog.getLatestDialog()`. I'll check that its texts include `house_write_followup`, so the right dialog opened and not some other one. Then I'll type a note into `edittext` and click `submit`. The recorded `createFollowTop` request must carry the page's house id and the exact note as `houseId` and `text` query parameters. That proves the house id flows through to the follow-up call.